Two composables in UiUtils have names that don't match what they do. The row that invites the user to add the torch widget is called a permission prompt. The full-screen LED text view is called a thumbnail item. Callers read misleadingly because of this. The names should describe what each composable actually renders, so the section content and the text LED fragment are easy to follow.

In UiUtils, PermissionPrompt takes an onClick and lays out a full-width Row. Its own doc comment calls it a row inviting the user to add the torch widget, and nothing in it asks for a permission. ThumbnailItem fills the whole screen with a Box on the LED background colour and draws LedText in the centre with a back label that runs onBack. That is the opposite of a thumbnail. I'm renaming them to AddWidgetRow and LedFullScreen so each name matches its doc comment. I'm keeping the signatures and bodies as they are, so behaviour doesn't change.

This is a pure rename, so the work is the call sites. SectionContent's branch 2 calls PermissionPrompt, and TextLedFragment.handleAction calls ThumbnailItem while routing back through the activity's onBackPressedDispatcher. Both need the new names. I should still search the project for any other references, such as previews or tests, before building. No new test is needed; a successful compile is what confirms nothing was missed.